Each integration test class (ServerIT, ClientIT, MixinIT) carries its own copy of a small helper that runs a report command, finds the "report saved" path in the console output and reads that file. The copies have already drifted in their signatures and in the regex they match. I want one shared way for tests to get report text, so there is a single place to fix when the report message changes.

At the moment ServerIT and MixinIT each have a private static `report(Game)` that runs "cif3 report", matches "cif3 report saved: (\S+)" and reads that path. ClientIT has a `report(Game, String)` variant that matches only "report saved: (\S+)", because the client command prints a different prefix. I'll put one instance method `report(String command)` on the test harness `Game`, using the looser "report saved: (\S+)" pattern so it covers both server and client commands. It goes on `Game` rather than into a shared static utility because every caller already holds a `Game` and `run` lives there. `output()` on `Game` seems unused, so I'll drop it, but I still need to confirm nothing else calls it.

In ServerIT, both call sites change to `g.report("cif3 report")` and the private helper goes away. ClientIT and MixinIT get the same treatment, and ClientIT loses its now-unused `Files` import. The looser pattern matches a little less strictly in ServerIT. That's acceptable here: the earlier `run` steps still check exact messages, and the assertions on report content are unchanged, so the tests keep pinning down the same report sections.